When a user checks in a sport record and types a court name by hand, without picking a court from the list, the check-in must keep that name. The saved record's stadium should hold the typed text. The post published with the check-in should read "#篮球打卡#" followed by that name. Today only the path where a court is picked from the list is covered, so a hand-typed court can be dropped or mis-posted without anyone noticing. Check-ins at informal places like a village court are common, so this path needs to work and stay working.

The test class for sport records already has a long check-in scenario. It picks a court through llyt_court_more and court_perfect, then attaches a gallery photo inline. To attach the photo it copies red.png into DCIM/shot.png, clicks the last cell of the gv_popular_sports grid, selects the first item in ImgFileListActivity, confirms with btn_right, returns the result, and waits until the grid has two children. Only that flow exercises the photo step. Nothing checks what happens when no court is chosen and the name is typed in court_name_et after pressing add.

I want a second scenario for the typed-court path. It will need the same photo step, probably because the create screen expects a picture before it will publish; I should confirm that in the activity. Copying about a dozen lines into a second test invites drift, so I'll move them into a private static photo(SportRecordCreateActivity) helper and call it from both tests. While doing that, I'll swap the anonymous Callable for a lambda. TeamTest already passes lambdas to until, such as until(() -> teamNames(s).isEmpty()), so the style fits. The existing test then calls photo(c) where the inline block used to be, and its behaviour stays the same.

The new test opens the records screen for user 13800000005 and taps the fab. It first asserts that court_name starts empty, which proves no court is preselected. Without that check, a default court could hide the bug. It then taps add, types "村口球场", attaches the photo, publishes, and waits for the create activity to finish. After that it reads the stored sport_records row for userId 5 and asserts the stadium equals the typed text. It follows twitterId into the twitters table and asserts the content is exactly "#篮球打卡#村口球场". Checking the exact string catches both a lost name and an extra separator or empty placeholder.

The record(int) helper returns the first sport_records row for that user. If user 5 already has seeded records, that may be the wrong row, so I need to check the fixture. The helper's reliance on the photo grid showing exactly two children after one pick also needs to hold for a fresh create screen, which it does for the existing test. Any fix in the create activity's save path for typed court names goes alongside this test, and this test pins it down.